The contact-list test for the User: item does not prove that the list is reloaded from the server. Carol could already be on the phone from an earlier update. The test should show that carol comes back after the phone's own copy is cleared.

Right now the test opens a second raw session as alice, sends a carol entry with group "0", waits for the reply, then opens the contacts via MainMenuForm.kenItem.label and checks that carol is in friends. That check passes whether the reload fetched anything or not. If the server pushes the change to the logged-in phone, carol is already in Menu.buddies before the item is picked. The extra Raw session also adds another connection and another wait to the test.

I will add carol through AppController.getInstance().c("carol", (short) 0) on the existing connection, which probably stores her on the server, and assert that she is in friends. Then I set Menu.buddies to an empty BuddyNode array, so the phone's copy is gone. After that I pick the User: item and assert carol again. Only a real reload can make that last check pass.